In the WebView's URL-loading override, the clicked link string is parsed into a Uri three separate times: once for the scheme, once for the host, and once more to build the external-view intent. This is redundant work and clutters the method. It should be parsed once and reused, with link handling behaving exactly as it does now.

Right now `shouldOverrideUrlLoading` calls `Uri.parse(url)` three times. The first call reads the scheme. The second compares the host against the host of `view.getUrl()`, and the method returns false for http/https links on the same host. The third builds the `ACTION_VIEW` intent that is started with `FLAG_ACTIVITY_NEW_TASK`, with `ActivityNotFoundException` caught. Each call parses the same string and gives an equivalent Uri, so the repetition only costs work and readability. I'll parse once into a local `link` and use it for the scheme, the host comparison and the intent.

I'm leaving the parse of `String.valueOf(view.getUrl())` alone, because that is a different string. The null case also stays as it is: `String.valueOf` still turns null into "null". The conditions and the fallback stay identical. A test should check that same-host http/https links still return false and that other links still start an external intent carrying the same Uri.